The touch highlight on glass views looks wrong whenever its tint colour is partly transparent: the glow comes out too bright and the colour is washed out. The highlight should honour the tint's alpha, so translucent tints fade and blend the way a translucent colour is expected to.

The HIGHLIGHT shader takes `tint` as a `layout(color)` half4 and returns `tint` scaled by the glow factor: the quadratic falloff `f * f` plus a 0.25 wash that fades over `length(size)`. Scaling all four channels together leaves the colour unpremultiplied, as it came in. The uniform carries an unpremultiplied colour, but a runtime shader's output is treated as premultiplied. So a tint with alpha below 1 keeps its full-strength rgb over a smaller alpha, and that over-brightens the result. The fix is to premultiply inside main by multiplying rgb by `tint.a`, then apply the glow factor to the premultiplied half4. I'll also note in the comment that the colour uniform is unpremultiplied and the output premultiplied.

Premultiplying on the Java side when the uniform is set is another option. But it splits the convention across two places, and it's unclear how `layout(color)` colour-space conversion would interact with values that are already premultiplied. Keeping the conversion in the shader is simpler. An opaque tint renders exactly as before, and a zero-alpha tint gives fully transparent output.

Other shaders built by this factory probably need checking for the same assumption, along with whatever callers set `tint`. A test should render a half-alpha tint and check that the output rgb does not exceed the output alpha.